Every start with the media permission granted rebuilds the play queue from a full scan of the music library. This throws away whatever the user did to the queue last time: songs they removed come back and songs they moved go back to where they were. A start should give back the saved queue exactly as the user left it. Only when no queue has been saved yet, such as on a first start, should the app build a small starter queue of three library songs, ordered by the current playlist sort mode, and save it so later starts bring it back.

At the moment `LibraryScanTask` asks `LibraryQuery` for every track in `PageMode.FullContent`, sorts them with `MediaSortUtils.sortByCurrentMode` and hands the list to the app, so a library with songs always wins. `loadTracks` in this class is only the fallback when that scan comes back empty. It reads the saved queue from `PlaylistDatabase` and checks it against the MediaStore. It drops library songs whose media id is no longer present, writes the album id back into `playPosition`, and keeps the queue unchanged when the query returns no cursor. That fallback almost never runs on a device with music, which is why user edits to the queue get lost.

I want to flip the two roles. `LibraryScanTask` should read `PlaylistDatabase.loadPlaylist()` off the main thread, so the saved queue is the first answer. The library query in this class then only has to supply a starter set when nothing was saved. I am renaming the interface method to `getSampleSongs` so the name says what it now does, and `App.restoreLastPlaylist` has to call it under the new name. It keeps sorting with the current mode and adding the result to `PlaybackQueue`. The database and `App` imports leave this class, along with the `HashMap` and `Iterator` it used for the check. The MediaStore check of the saved queue does not move into the task as part of this work. Whether a restored queue still needs pruning of missing files is something I need to look at separately.

For the sample I query music files (`IS_MUSIC != 0`) ordered by `TITLE_KEY`. I ask for three rows through a LIMIT placed after the sort key via `MediaQueryUtils.safeSortOrder`. Some providers may ignore a LIMIT inside the sort order, so I also cap `loadFromCursor` at 3 rows. A null cursor just gives an empty `TrackList`. The cursor is closed after reading. A library with fewer than three songs simply yields fewer.

Tests go through the real app start. On a device with songs and no saved queue, the queue should be the first three by title (Rain, Snow, Sun), put in the saved sort order, which the test expects as Sun, Snow, Rain, and saved. On a device where an earlier start saved a queue with one song removed and another moved (Rain, Sun), a granted start should restore exactly that, not the starter or full library.